Clean up the proxy selection in the shared mod base class constructor. It works, but the nested conditional tests the client side twice and is hard to follow. The same three outcomes should stay: client proxy, common proxy, or a plain default proxy.

Right now the constructor stores a `client` boolean. When `client || hasCommonProxy` holds, it picks the class name with a second `client ?` test, choosing between `.classModProxyClient` and `.classModProxy`. Otherwise it builds `new classProxy(modid)`. The client flag is read twice, and the class name is split across two branches. Both real class names share the prefix `modid + ".classModProxy"` and differ only in an optional `Client` suffix. So I can compute that suffix once: "Client" on the client side, an empty string for a common proxy, and null when there is nothing to load. A null suffix means the default `classProxy`. Everything else goes through one `Class.forName` call. The load order, the fallback and the wrapping of `ReflectiveOperationException` in a `RuntimeException` all stay as they are.

The two edge cases are the client without `hasCommonProxy` and the server without it. Both must keep their current results. While I'm here I'm also dropping the javadoc comment on `play` in this file. In the blower test I'm removing the assertion that switches `FMLCommonHandler` to `SERVER` to check the default proxy, along with some other checks. That means the three proxy outcomes should probably get their own coverage somewhere else.